The protobuf-generated message classes still set their empty repeated string fields from LazyStringArrayList.EMPTY_LIST. This includes the JSONColumn message and its Builder in ColumnIdentifierProtos. That constant is deprecated in newer protobuf-java runtimes and is probably headed for removal. These classes should use the runtime's current empty-list accessor instead. Then they will build cleanly against the upgraded protobuf library and behave the same, and deprecation warnings will stop piling up across the generated sources.

Several places in ColumnIdentifierProtos set key_ to LazyStringArrayList.EMPTY_LIST. These are the two JSONColumn constructors, the two Builder constructors, Builder.clear(), and clearKey(). Every one of them needs the same substitution: emptyList(). The same pattern appears in CommentAssociationProtos, so I am doing it there as well. I am doing it as a direct swap rather than regenerating from the .proto files with a newer protoc. This file uses `super(builder)` and `bitField0_ &= -3` and does not read like a fresh protoc output. A hand edit keeps the rest of the class exactly as it is.

I need to check whether emptyList() returns a shared unmodifiable instance the way EMPTY_LIST does. If it does, the copy-before-write paths the builders rely on keep working. In CommentAssociationProtos that path is ensureParaIdIsMutable checking isModifiable(). The equivalent in this file probably needs a look to confirm it handles an unmodifiable key_ before adding. It also matters that emptyList() exists in the protobuf runtime version the build resolves, so the dependency version should be confirmed. A test should build a JSONColumn with no keys and confirm getKeyList() is empty. It should then add a key after clearKey() and check the list holds only that key. It should also confirm that a round trip through serialization keeps the keys unchanged.